The offer screens talk to the shared message dialog, the dialog colour holder and the choice-dialog builder under different names. This screen still uses the old message-dialog class, the old colour and item field names, and its own name for the `m_2` listener field, so it no longer matches the unified dialog helpers the other offer screens use. Also, its offer-codes dialog passes the code list and the offer to its listener in the opposite order from the EGORG screen. Bring this screen in line so it builds against the shared helpers and behaves like its sibling screens.

Right now `showMessage` sets the static `MessageDialog.callback` to an `EgweOfferListener` and then calls `MessageDialog.showDialog`. Both choice dialogs set `DialogColors.secondaryColor` and hand their strings to `ChoiceDialogBuilder.acceptedList`. The `m_2` instance is exposed as `homeClickListener`. The other offer screens are moving to one shared dialog state class, `dialogs.ActivationDialogState`, with `resultCallback` and `showDialog`. They also move to `DialogColors.accentColor`, `ChoiceDialogBuilder.items`, and a field named `handler` for their `m_2`. Until this screen follows, it points at names that the shared helpers no longer use. Under a shared API it would probably not compile.

I'll switch this screen to the same names rather than keep an alias or a bridge class. The other offer screens show the target form exactly, and the helpers are static and shared across screens. Two names for the same static slot would make it easy for one screen to set a callback that another path never reads. The behaviour stays as it is. The callback is still assigned right before `showDialog`, so a later dialog from any screen still replaces it. The `""+title` concatenation still shows a null title as the text "null". I'll keep the comments that explain both points and only update the class and field names in them. The colour pair for this screen stays `act_egwe` and `act_egwe2`.

The one real behaviour point is in `showOffersCodesDialog`. Here `g_2` is built as `(this, item, items, 17)`, but the EGORG screen builds it as `(this, items, item, 16)`. The order in the EGORG screen stays as it is, so I take that as the order `g_2` expects. If the constructor takes loosely typed parameters, the swapped order may have compiled and stored the offer and the code array in each other's slots. A selection in the codes dialog would then have looked things up in the wrong object. I'll put `items` before `item` to match. The `f_2` call in the other dialog already matches its EGORG counterpart apart from the id, so it stays.

Renaming the public `homeClickListener` field to `handler` means every reference to it still needs a look, including any listener or layout code that reads it. EGORG, UMN and SMOB change the same way. UMN also switches to `dataManager.query`, and SMOB to `itemsAdapter.tag`. A test should show a message from this screen and check that the callback fired on dismiss is this screen's `EgweOfferListener`. It should also check that choosing an entry in the offer-codes dialog reaches `g_2` with the code array and the offer in the right roles.